The barcode-scan handler for the intake list still declares its captured state and callback with opaque placeholder types (NX for the state holders, jD for the save callback). That hides what each field really is and doesn't match the code around it, which is moving to the real Compose and Kotlin types. The handler should declare the state holders as MutableState and the save callback as a plain Kotlin no-argument function type. Its behaviour when products are scanned must not change.

Right now ListActionHandler keeps five fields typed as NX: onActionNeeded, scannedProducts, scanFeedback, isSyncing and addToExistingList. It also keeps onSaved typed as jD, and the constructor takes the same types. In i(), it checks that the incoming list is non-null and pulls four of the fields into locals. It then forwards everything, along with the product actions map and the Bo scope, to IntakeUi.onBarcodeScanned and returns xv0.a. The state fields are used as mutable Compose state, and onSaved is a no-argument callback. So I want to name them MutableState and Function0, which is the direction ExpenseSaveTask is already taking. I'm retyping only, so the class keeps implementing kD and keeps the Bo scope. I'm leaving the OK.e check and the xv0.a return as they are, to keep this step narrow.

What still needs a look is whatever calls this constructor and IntakeUi.onBarcodeScanned itself. They have to accept MutableState and Function0 arguments. If onBarcodeScanned still takes NX or jD, I'll have to retype it in the same pass, or the calls won't compile. Other classes, such as ToggleAction and some SalesActionRunner branches, still use NX, so the two names will exist side by side for a while. I'm not touching them here. A test should check one thing: scanning a list of products through i() still reaches onBarcodeScanned with the same state objects and callback. The list must be passed through unchanged, and i() must still return the same unit value.